The barcode screen, which shows a trip's Aztec code, no longer builds. The rest of the app now uses the ZXing barcode format type, readable package names, and reworked helpers for parsing data URIs and drawing barcode bitmaps. This screen still points at the old barcode library and helpers. It should build against the current ones and render the same square black-on-white barcode as before.

Today BarcodeActivity's layout listener does the following:
- It reads a data URI string and parses it with DataUri.parse.
- It works out the view's width and height.
- It builds a BarcodeBitmap through its nested BarcodeBitmapBuilder, with a white background, a black foreground, and a square size of Math.min(height, width).
- It encodes new String(dataUri.getData()) into the ImageView.

The format type comes from app.barcode.core. The helpers live in single-letter packages (e, g), whose purpose is unclear. The surrounding code is moving to androidx, to Play Services types like DataMap, and to packages such as util and net. The helpers this screen uses have moved and been renamed with them, so this file has to follow.

I'll keep the logic as it is and only repoint the references:
- The format comes from com.google.zxing.
- DataUri now comes from com.raldatra.android.net. Its parse method takes a second boolean, and its payload accessor is getBytes.
- The bitmap helper is a builder nested inside the encoder class under util.

I pass true to parse. I need to check in DataUri what that flag controls, probably strict or base64-aware handling, so the Aztec payload the watch receives still decodes. ScreenKeepAwake stays in its current package. The early returns for missing data or an unsupported format stay as well. Decoding with the platform default charset is unchanged.

A test should pin down three things. A valid Aztec data URI yields a bitmap whose side is the smaller view dimension. Empty input and an unknown format still bail out without crashing.